When the birth-date editor in the user-details screen is rotated, the re-created date fragment no longer knows it is editing the birth date. Its date field loses its "请选择出生日期" prompt, and saving probably does nothing. A rotation should leave the fragment in birth-date mode so the prompt reappears and a picked date still saves to the reader's birthday.

Today ModifyTimeFragment takes its mode ("0" for birth date, "12" for school year) only through its two-argument constructor, which stores it in a field. When the system re-creates the fragment after a rotation, it does not call that constructor, so the field is never set. The fragment comment says any value other than those two leaves the text unset and makes submit do nothing. That matches the symptom. I will give the fragment a public no-argument constructor so the system can build it. The two-argument constructor will put the mode into the arguments Bundle under "mode", and onCreate will read it back when arguments exist. Arguments survive re-creation, so this is the standard fix. Saving the mode in onSaveInstanceState would also work, but the constructor value is fixed at creation, and arguments express that better. optionalView is still set only by the constructor, so a re-created fragment will not have it. That is worth a later look, but the mode is what drives the text and submit.

The test signs in as the reader and builds the edit screen for code 0 through the existing rotated helper. It takes the fragment that restored returns and checks that its tvTime shows "请选择出生日期". It then sets tvTime to "2000-05-01", clicks tvSave and waits for the activity to finish. Finally it asserts that GlobalState.userInfo's birthday starts with that date, with startsWith in case the stored value carries a time part.